Registering a new user and changing the password both ignore what the cooperative's server actually answers. Any non-empty reply to registration is taken as success. The password change is always treated as accepted, so the new password is stored locally even when the server refused it. Also, a failure while loading the social-network links is only printed to the log and never reaches the user. The app should show the server's own message, and keep the new password only when the server accepted it, so local state matches the server.

In `procesarRespuestaRegistro`, any non-empty `respuesta` goes straight to storing the cedula in `state`, clearing the affiliate name and showing the success dialog. A TODO and a "FALTA VALIDAR USUARIO CON SINCROHELPER" note mark the missing check. `procesarRespuestaCambioClave` is worse: `success` is hard-coded to true and `estado` is an empty string, so the new password always goes into GlobalState and the dialog returns to MenuConsulta, whatever the server said.

I will pass both replies through `SincroHelper.procesarJsonCrearSolicitudAhorro`. The shared request-reply helper used by the new screen tasks already reads replies this way: a null result means a network failure, and a refusal carries the server's reason. For registration I only need the parse to happen before the state changes. A refusal probably raises inside that helper and lands in the existing catch, so I need to confirm that the catch branch shows the server's message. For the password change, `success` starts false and becomes `estado != null`. `estado` is then the text shown in the dialog. A null result now takes the existing failure branch back to CambioClave, and the password is not saved. An empty `respuesta` keeps its current network-failure handling in both methods.

In the social-networks task, `e.printStackTrace()` becomes an assignment to the task's `error` field. I still need to check that `onPostExecute` actually reports that error. Tests against the stub server should check three things: a refused password change leaves the stored password unchanged and shows the server's text, an accepted change stores it, and a refused registration does not record the cedula.